Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, EditText or ImageView. These casts are redundant and produce lint/IDE warnings and noise. Remove them app-wide so the code is cleaner, with no change in behaviour.

In WidrawActvity's result dialog, the layout dialog_otp_registration_login is inflated and the login and rechargestatus views are fetched with explicit (TextView) casts. The message is then set on rechargeStatus and a click listener is attached to login. Since findViewById is generic and infers its return type from the assignment target, probably from API 26 onward, these casts add nothing. The same pattern repeats in many other activities and adapters, including RetailerDthActivity, WaterBillActivity and the DthPlanAdapter ViewHolder.

I'll just drop the casts and leave the declared types, variable names and calls exactly as they are. I won't switch to view binding, which would be a bigger change. The target type must still match the real view in the layout, but that is unchanged. Other casts, like the ViewHolder one from getTag, stay, because getTag returns Object. The only check is that the code compiles and the dialogs behave as before.